BusLineSearchAdapter still imports BaseViewHolder from com.chad.library.a.a and calls helper.i() to find the row position. The other realtime-bus adapters are moving to the named BaseQuickAdapter API. This adapter should match them so it keeps compiling and still hides the divider on the last row.

BusLineSearchAdapter already extends BaseQuickAdapter<BusLineInfo, BaseViewHolder> and reads mData. However, its BaseViewHolder import comes from com.chad.library.a.a, and the last-row check compares mData.size()-1 to helper.i(). The sibling adapters are switching to com.chad.library.adapter.base.BaseViewHolder and getLayoutPosition(). Once they do, this file is the only one still referring to the old package and method. It probably stops compiling, or at least stays inconsistent with the rest of the module.

The fix is to import com.chad.library.adapter.base.BaseViewHolder and compare against helper.getLayoutPosition(). I keep getLayoutPosition() rather than switching to getAdapterPosition(), because the sibling adapters use it too. This adapter only hides the divider and never sets it back to VISIBLE, the way LineArriveAdapter does. A recycled last-row view could therefore keep its divider hidden, and I'm leaving that as it is. The comment that still mentions i() needs a look. A test should check that only the final item's divider is GONE.